In the goods category screen, tapping 新增 on a parent row that is not the currently selected one should add the new sub-category under the row that was tapped. The child must be filed under the right parent, both on the server and in the local category table.

The category test already covers adding a parent such as 酒水 and a child such as 啤酒 under the selected row. It checks the child's goods_kind_parunique on the server and the single 酒水 kind. What nobody has checked is the 新增 button (tvPrint) on a row other than the selected one. The add handler probably takes the parent from the list's selected position, or from a stored current parent, instead of the row whose button was clicked. I want the parent to come from the clicked row's own CateBean, because that is the row the user tapped.

In the test I pick whichever row is not `row` (the other of positions 0 and 1). I read that row's goods_kind_unique from the adapter data before clicking its tvPrint, then name the child 果汁. I wait until the server has 果汁. Then I assert that its goods_kind_parunique equals the other row's unique both on the server and in LitePal's CateBean, so that neither the upload nor the local save keeps the selected parent.